The context-variable LOV handler borrows an Apps database connection from the pool and hands it back only when everything goes well. If looking up the LOV input, building the variable list, or building the context tree data throws, the connection is never returned and leaks from the pool. Under repeated failures the pool can run dry. The connection should always be returned, whatever happens.

In the LOV request path, I take a connection from getAppsDatabaseConnection(rc), then call getLovInputParameter, PageUtil.generatePageURL and getOA_VARList. Only after those calls do I call returnAppsDatabaseConnection. The tree-building path works the same way: it borrows a connection inside the loop over target files and calls OAMTreeData.createTreeData. The return comes after that call. If any of these calls throws, the return is skipped, because nothing guarantees it. Each failure then strands one pooled connection.

The fix is to wrap each stretch of work that uses a connection in try/finally, with the return inside finally. I keep the borrow outside the try, so a failure to get a connection is not followed by an attempt to return one. In the first method, the try starts right after the borrow and closes where the return used to be. Everything that reads paramsVarList stays after the finally. In the loop, the try wraps only the createTreeData call, so each pass still returns its own connection before the appsNode null check and the break. Control flow on success does not change. The rest of the file still needs a check for other borrow sites that have the same pattern. A test should make createTreeData or getOA_VARList throw and confirm that returnAppsDatabaseConnection is still called exactly once per borrow.